Every screen under the "more" tab repeats the same boilerplate. It builds the Dagger injector by hand: the base activity module, the network module, the preferences module and the main module server. It also wires the title bar by hand: it sets the title, makes back finish the screen, and shows and hooks the right-hand text action. The approval list screen is one of these, with its "注册审批" title and "筛选" filter action. Copies of this code drift apart and make every screen longer. I want these screens to share one way of doing both jobs, with no change in what users see or in how the screens behave.

Right now ApproavlActivity's initializeComponents chains DaggerComponents.builder() through baseActivityMould, netWorkMould, preferencesModule and mainModuleServer, then builds and injects. The same chain sits in ApprovalEdieActivity, SuggestActivity and WriteSuggestActivity. Its init looks up bar_title and bar_back, sets "注册审批" and finish(). Further down it looks up bar_right_text, sets "筛选", makes it VISIBLE and calls approvalPersternt.getUnitInfo("") on click. None of this is specific to the approval screen.

I'm moving both jobs into top-level functions in the more package. One builds the component for a FragmentActivity. The other is a BaseActivity extension that takes a title, an optional action text and a click lambda. I chose top-level functions over a new base class between BaseActivity and these screens. Each screen already extends BaseActivity and implements at least one callback interface, and a shared file is less invasive than reshaping the hierarchy. It also gives a natural home for the refresh-header helper the list screens use.

The edge cases are about keeping behaviour identical. When no action text is passed, the right-hand text must stay untouched. Its visibility must not be set, so screens without an action still hide it. Here the action is passed, so the view becomes visible and the lambda still calls getUnitInfo(""). The title line now runs before searchEdi is found instead of the filter wiring running after the search listener. That is harmless, because the two touch different views. After the refactor ImageView and the Dagger module imports go unused here and should be dropped. TextView and View are probably still used elsewhere in this file, so I keep them. The other more-tab activities get the same treatment, and UserInforActivity is probably the model the builder should match.

A test should check that the screen still injects approvalPersternt, and that the title reads "注册审批". It should also check that back finishes the activity and that tapping the visible "筛选" text triggers getUnitInfo with an empty string.